When adding a submodule fails partway, after the submodule has been cloned and opened, the command throws but leaves the opened submodule repository unclosed. That leaks file handles and resources. Every failure path after the clone should release the repository before the error reaches the caller.

The command clones the submodule and holds a Repository, subModuleRepository, which it returns on success and which the caller then owns. Three later steps can fail. Saving parentRepoConfig can throw an IOException. Writing and saving modulesConfig can throw an IOException or a ConfigInvalidException. Running add.call() can throw a NoFilepatternException or a JGitInternalException. The existing handlers wrap the exception and rethrow it, but they never close the repository. A caller who gets an exception never receives the repository either, so nobody can close it and it leaks.

I could wrap the whole tail of the method in one try/finally, but that would close the repository on success too, and the caller needs it open. So I close it in each catch block just before rethrowing. JGitInternalException from add.call() was never caught, so I add a catch that closes the repository and rethrows the same exception unchanged. A test should force a failure in one of these steps and check that the submodule repository has been closed.